The code that reads reminder data from the Bundles built by DbManager looks values up with hard-coded strings. These only work while they exactly match DbManager's column names, so renaming a column breaks reminders and notifications without any error. Readers should stay in step with those names automatically.

DbManager fills the next-class Bundle using its reminder column constants as keys, such as REMINDER_DATE, REMINDER_TIME and REMINDER_ID. The readers repeat those keys as string literals: ReminderNotificationService uses "Dat", "Tim" and "RemID", and ReminderAlarmReceiver uses "RemID", "Subjec" and "Title". A rename in DbManager would quietly turn those reads into default values. Because the keys are already DbManager constants, the simplest fix is to have the readers reference DbManager.REMINDER_* directly. A second set of key constants would just be another thing to keep in sync. The comment in DbManager still warns that renaming a column changes the key readers must use. That becomes misleading, so I'll reword it to say the readers use the same constants.

In the receiver, I still need to check that getNextReminderBundle actually stores the title and note under REMINDER_TITLE and REMINDER_NOTE, so the notification text stays the same. "IsClass" remains a literal on both sides. While I'm in the receiver, the unused id and Putvar locals can go, and arg0 becomes context. A test should build a Bundle from a stored reminder and confirm each reader gets the expected id, date, time, title and note.